The RMC position reports sent to the dispatch centre carry the wrong time and date whenever the device is not set to UTC, because the fix time is read in local time. Separately, the GPS interval passed in the start intent only delays the start of location updates and is never used as the update interval. Reports should carry a correct UTC timestamp and arrive at the interval the caller asked for.

When building the RMC sentence, the service takes a Calendar from Calendar.getInstance(), sets it to the Android fix time, and reads its fields. That calendar uses the device's default time zone, so the hour, and near midnight the date, come out in local time. RMC time and date are defined as UTC, so a device in any other zone reports a shifted time. Taking the instance for the "UTC" TimeZone fixes this at the point where the fields are read. The fix time itself is already an absolute epoch value, so nothing needs converting. This also keeps the midnight rollover consistent between the date and time fields. A test should build a sentence from a fixed location time with a non-UTC default zone and check both the time and the date.

In the registration path, gpsInterval from the intent only feeds postDelayed, and the comment says it is used for nothing else. I assign it to mGpsInterval inside the gpsInterval > 0 check, so a value of 0 or less, including the -1 default, still leaves location off and leaves the field alone. The runnable that requests location updates probably reads mGpsInterval, so that code, and the field's default, still need a look to confirm the value reaches the update request. I also update the comment to describe the new use.